In the reading-history list, a row that is reused for a local TXT book can end up showing a remote book's cover. This happens when that cover was still loading for the row's previous item. Local books should always show their TXT icon, however rows get reused.

In HistoryAdapter.convert, a remote record loads its cover into bookPic through Glide, and a local record just sets R.mipmap.txt with setImageResource. If the row was bound to a remote book a moment earlier, that Glide request is still attached to the ImageView. When it finishes, it overwrites the TXT icon. Setting a resource does not cancel a pending load, so the existing comment's claim that each branch replaces the other is only true once loads are done. The fix is to call Glide.with(context).clear on the ImageView before setting the icon. Clearing cancels the request tied to that view. I'd rather do that than track item ids in the row or have the remote branch check a tag.

The same pattern shows up in the shelf adapter's local branch and in the post comment adapter's fallback branch, so those need the same treatment. A test should bind one row to a remote item and then to a local one while the cover is still in flight. It should wait until another row loading the same cover has finished, then assert that the reused row still shows txt.